In the 1D barcode drawing code, the local that holds the human-readable barcode text (taken from m_data) is called `errorstr`. That suggests it holds an error message, when it is really the barcode content drawn under or over the bars. It should get an honest name so the layout code is easier to read and maintain. Drawing behaviour must stay exactly the same.

The barcode drawing method copies m_data into a local named `errorstr`. It measures that string with paint.measureText to get textWidth. Then it passes it to cv.drawText in two layout branches: the one where the text sits above the bars, and the one where the bars are on top and the text sits at deskheight plus offset. Nothing about the value has to do with errors. The name is simply misleading, and a reader could assume there is an error path here. I'll rename it to `text`. That describes what it is and matches the nearby names textWidth and texttH. The same kind of cleanup is going into DrawsRing (`znxz` becomes `ch`) and DrawsTextNew (`vertival` becomes `italicWidth`).

This is a pure rename inside one method, so every use in that method has to change together. I still need to check for any other branch in the same method that refers to `errorstr`; if I miss one, the code will not compile. The computed values and draw coordinates stay the same. A test, if any, should confirm that the rendered bitmap is identical for both text-position modes before and after the rename.